On the sales return summary, reached from the day summary, the route total always shows the same figure as the day total, whatever route is picked in the route spinner. A salesman who works more than one beat in a day and takes returns on each cannot see how much was returned on a single route. The route total should show only the returns of the selected route, and the whole day's total when all routes are selected. The day total should keep showing every route. Managers and salesmen use this screen to reconcile returns by beat, so the per-route figure has to be correct.

Today SalesReturnSummaryActivity calls dao.getSalesReturnTotal() once and writes the result into both dayTotalText and routeTotalText. A comment there admits this: the total takes no route, so the two labels always match. In SalesDataRepository, getSalesReturnTotalValue runs SELECT SUM(totGrossAmt) FROM t_SalesReturn with no WHERE clause. The summary already knows the selected routeCode, but nothing passes it down to the query, so the route total is really the day total under another label.

The root fix is to let the repository sum by route. Rather than add a second method beside it, I will give getSalesReturnTotalValue a varargs routeCode. When it is present, the query adds "WHERE routeCode = ?". The same array then goes to rawQuery as its bind arguments. An empty varargs gives an empty array, which matches the current new String[]{}, so callers that pass no route keep the unfiltered sum and need no edits. Binding the value avoids building SQL from strings. I still need to check that the rows in t_SalesReturn store the same routeCode value the spinner hands over. The dao's getSalesReturnTotal also needs a matching overload that takes a route; that lives in a file I have not touched yet.

In the activity, the "all routes" entry appears to carry the code "0". That case must keep the full sum, so I will pick dao.getSalesReturnTotal() when Objects.equals(routeCode, "0"), and the route-filtered call otherwise. Objects.equals also copes with a null routeCode, although a null would then reach the filtered query and bind a null, which is worth a look. Edge cases the repository already handles: an empty table or a route with no returns gives a NULL sum, which reads as 0, and errors are logged and give 0. The day total text does not change.

The test should be a real scenario, not a mocked dao. DSR004 logs in, ticks both beats, and returns one Cream Biscuit 150g at one outlet on each route: Gupta Provisions on Market Road and Station Pan Corner on Station Area. Then the test opens the sales return summary from the day summary. The spinner should hold three entries, all routes plus the two beats.

For each specific route, the route total must differ from the day total. That check fails under the current code, where the two labels are equal by construction. It passes once the filter is in place, because each route holds only one of the two returns. The test runs at a tall qualifier so the spinner and the list have room to lay out.